In the AmazonSignature constructor, the local variable holding the secret key's bytes is misspelled "secretyKeyBytes". Please rename it to the correctly spelled name so the code reads cleanly and is easier to search. Behavior must not change.

Right now the AmazonSignature constructor stores awsSecretKey, turns it into bytes using UTF8_CHARSET, and keeps the result in a local called secretyKeyBytes. That array goes straight into a new SecretKeySpec built with HMAC_SHA1_ALGORITHM. The constructor then gets a Mac for the same algorithm and calls init on it with the spec. The extra "y" in the variable name is only a typo. It does nothing at runtime, but it makes the constructor look sloppy and a search for "secretKey" can miss it.

The variable is local and used only on the very next line, so renaming it touches just those two lines. Nothing outside the constructor can refer to it. I'm only fixing the name, so I'm leaving the charset, the algorithm constant and the mac setup exactly as they are. Since behavior is the same, no new test is needed, and any existing signing tests should still pass unchanged.